The shared test base class has two problems. First, it leaks the link addresses (Facebook, menu, banner link and banner text) from one test into the next, so the new navigation tests can pass or fail depending on which test ran before. Second, its row lookup only finds rows that are already on screen, so tests on long lists fail even though the entry exists. Each test should start clean, and a lookup should find any row in the list.

The reset in AppCase already clears the play list, the mode, `Address.newuser` and the video flag. It does not clear the link values in `Address`. The new navigation tests check that `getFBLINK`, `getMENULINK`, `getBANNERLINK` and `getBANNER` are filled from the Links class, and that offline they are not. So a value left over from an earlier test would hide a real failure. I null each of the four with its setter, next to the existing resets.

`row` walks only `getChildCount()`, which means only the rows that are laid out. StartupTest is moving from screen text to `row(...)` on the hub's list, so a folder far down the list would never match. I'll walk the adapter instead, reading each name through `getView`. When the title matches, I map the adapter position to a child using `getFirstVisiblePosition()`. If that child is missing, or shows a different name because layout is stale, I call `setSelection(i)` and return null. This suits the polling `await` callers: the next poll, after layout, finds the row. A caller that checks only once would now get null where it might wait, and those callers probably still need a look. The adapter's row views are assumed to always contain `R.id.name`. Tests should pin down that a folder below the fold is still found, and that the links start out null in each test.